The live-room fragment no longer builds against the current gift-list dialog listener, PIP search dialog listener and the view contract it implements in two places. Those contracts have renamed callbacks, dropped the league-event query and expect the view to say whether it shows the no-network state and to react to an event starting. The fragment should compile again and keep its present behaviour.

The fragment still overrides `onUserClick` on the `ProducerGiftListDialog.ProducerGiftListListener` and `onSelect` on the `LivePIPSearchDialogFragment.LivePIPSearchListener`. The listeners now call these `onGiftSelected` and `onLiveModelPicked`, so the `@Override`s fail. I rename the overrides and keep their bodies. Choosing a gift-list entry still opens the user dialog by user ID. Picking a PIP stream still calls `onPipSelected` and dismisses the dialog. In the two anonymous view implementations, `isLeagueEvent` is annotated `@Override`, but the contract no longer declares it. The contract now requires `showNoNetwork` and `showEventStarted`.

I drop the annotation on `isLeagueEvent` but keep the method, returning true in one place and false in the other. This matches what each returns today, and it may still have local callers I need to check. Both views sit in the live room, so `showNoNetwork` returns true in each. The profile view is the one that answers false, and I note that in a short comment. The live room has nothing to do when an event starts, so `showEventStarted` is left empty. The rest of the contract stays as it is. A test should check that the gift-list callback still opens the user dialog and that picking a PIP stream still reports it and dismisses the dialog. It should also check that both live-room views return true from `showNoNetwork`.